The edit-profile screen no longer fits the rest of the app. It still pulls resources and its base class from an old module, uses a click-binding library the other screens have dropped, and calls avatar and image-picker helpers in forms that no longer match theirs. It also has calls such as `h()`, `l()` and `w()` whose meaning is unclear. The screen should build against the shared app package the way the feed, notifications, sign-up and follow screens now do. Tapping the avatar should open a square-cropping picker, and saving should hand the presenter the entered profile plus any photo picked.

Right now `EditProfileFragment` imports `R` from `app.profile` and uses rxbinding3's `clicks`. It loads the avatar through a free `bindAvatarUri(profilePic, uri, letter)` call. It builds the result with an `imageUri` argument. The picker chain is `ImagePicker.with(this).h().compress(1024).maxResultSize(256, 256).l()`, and the save stream is `saveButton.clicks().w()`. I can't tell what `h`, `l` or `w` are meant to do. The other screens changing alongside this one now take `R` and `BaseFragment` from `co.telravik.sessions`, use `view.clicks.clicks`, and call avatar helpers as extensions on the image view. This screen has to follow the same pattern, so I'm changing the imports to match.

For the picker, the comment says all three views open the same picker and the result comes back through `onActivityResult`. I'll write the chain as `cropSquare()`, keep `compress(1024)` and `maxResultSize(256, 256)`, and end with `start()`. A square crop suits a round avatar. For the save stream I'll use `share()`, so every subscriber shares one click listener instead of each one attaching its own. The name-validation filter and the truncation to 100 and 500 characters stay as they are. In the activity result, `profilePic.bindAvatarUri(fileUri, defaultProfilePicLetter)` replaces the free function. The `UserInputAndProfilePicUri` argument becomes `profilePicUri`, which probably matches that class's current constructor. That class and the extension's exact signature still need a check.

On edge cases, `selectedPhotoUri` stays null when nothing was picked during this view's lifetime, and it is passed through unchanged. A test should check two things. A save click with a blank name must emit nothing. A valid click must emit the truncated-or-null instrument and bio together with `profilePicUri`, which is either the picked URI or null. If it can, the test should also confirm that the picker is set up for a square crop with a 256×256 limit.